In GethUtil, the code that reads which Geth network is currently selected opens the shared preferences file with a bare 0 for the mode. Readers have to know that 0 means private. The call should state its intent by naming the private mode. Behaviour must stay the same.

Right now getCurrentGethNet calls UIUtils.context.getSharedPreferences with GethAccountHelper.FILE_NAME and the literal 0. It then reads the GETH_NET string, defaulting to GethNet.MAIN.name, and feeds it to GethNet.valueOf. The 0 does work, since it is the value of Context.MODE_PRIVATE. But a bare number hides that, and lint tools usually flag it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't add a wrapper constant or a helper, because the platform constant already says exactly what is meant.

The value is the same, so the preferences file, the key and the fallback to MAIN all behave as before. Other places that open GethAccountHelper.FILE_NAME with a literal mode probably deserve the same cleanup, and I'd need to look for them. If there's a test, it should only confirm that the default is still MAIN and that a saved net value still round-trips.